The Tailscale endpoint and peer screens each build their own back-arrow navigation icon inline. This duplicates markup that should behave identically across tool screens. The back button should be defined once and reused, so its look, content description and navigate-up behaviour stay consistent.

Right now `TailscaleEndpointScreenKt.navigationIcon` composes an `IconButton` wrapping an `Icon` with `Icons.AutoMirrored.Default.ArrowBack`. It uses the `content_description_back` string and calls `nav.real.navigateUp()` on click. `TailscalePeerScreenKt.navigationIcon` repeats the same block word for word. I want both to delegate to one shared `backButton(nav)` composable and return its result. This is the same kind of cleanup as having `OOMReportDetailScreenKt.tabContent` forward to `CrashReportDetailScreenKt.tabContent`. I'm keeping the `navigationIcon(nav: k6.l_2): mc.x_2` signature so existing callers don't change.

Once the icon code leaves this file, the `Icons`, `ArrowBack`, `Icon` and `IconButton` imports are unused, so they go. The peer screen's imports go the same way. I still need to confirm `backButton` is reachable from this package and that it keeps the same description string and navigate-up call. A UI test should check that the back icon still carries the back content description and pops one entry off the back stack on both screens.